When a handheld sends a batch of dishes through the offline client and one dish is invalid (for example, it has no quantity), the seat should not be left half-opened with some dishes kept. The whole batch should be rejected, with exactly one error message returned, and the seat should stay closed.

The offline client service's sendInstances takes a device id, a seat id, a list of dish instances and several flags, and returns a SendResult with messages. I need to check how it handles a batch where a later instance is malformed. If it opens the seat and saves dishes one at a time, the good dumpling may persist and the seat stay open even though the noodle with a null num fails. That would leave an order the handheld never confirmed. What I want is all-or-nothing behaviour: the failure is reported and nothing is kept.

The fix probably lives in the service or its transaction boundary, so the first step is pinning the behaviour in HandheldJobTest. The test sends a valid instance followed by one whose num is nulled. It asserts exactly one message comes back and that isSeatOpen returns Boolean.FALSE afterwards. Placing the broken dish second matters, because it proves earlier work gets undone rather than simply never started.